The settings menu gives users no way to reach the screen where they edit their own profile: nickname, phone number and portrait. Tapping the user-info entry in the menu should open that screen. This lets a guardian correct their details. It also lets the change persist across returns and later logins.

SetAllActivity wires its menu rows in one place. It registers itself as the click listener on each row's id, and its onClick switch starts the matching activity, for example CompanyChatActivity. The user-info row, set_user_info, is never given a listener, and the switch has no case for it. So tapping it does nothing, even though UserInfoSettingActivity exists to edit the nickname, phone and portrait.

I'm following the existing pattern. I register set_user_info alongside the other rows and add a case that starts UserInfoSettingActivity with an explicit intent. No extras are needed, because the profile screen probably loads its own data. The layout needs the set_user_info id, so I should check that it's there. The tests should pin down the whole flow. Clicking the row starts the profile screen, and that screen shows the current nickname and phone. After an edit is submitted, the new values are on the server, show when the screen is reopened, and still show after logging in again.